The Preferences dialog needs two fixes. First, the "Font size:" drop-down on the General tab does not show each font size's readable name. Users should see the same friendly name the font size uses elsewhere in the application. Second, the Save, Revert and Defaults buttons each act on the selected tab, but through three near-identical copies of the same tab check. That makes adding or changing a tab easy to get wrong. Users should see no change in button behaviour: each button still affects only the tab currently shown.

The dialog has three buttons along the bottom: Save, Revert and Defaults. Each calls its own private method: savePreferences, loadPreferences or setDefaults. Each method reads the selected component of tabbedPane and walks the same if/else chain. If it is generalPanel, the general panel acts. If it is interoperabilityPanel, the interoperability panel acts. Anything else falls through to acceptancePanel... more precisely to acceleratorPanel, which sits on the keyboard tab. The three methods differ only in which method name they call on each panel. Every new tab, or any change to the routing, has to be made three times.

I'll replace them with one helper, forTabShown. It takes three Runnables, one per tab, and runs the one that matches the selected tab, using the same conditions and the same fall-through to the third argument. Each button's listener then passes method references for its action. The listener lambda builds those references when the button is clicked, so the panel fields are read at that point, as they are now. I'm keeping the behaviour unchanged on purpose, including the order of the checks and the "anything else is the accelerator tab" default.

I considered giving the panels a shared interface with save, load and defaults methods, then calling it on the selected component. That would be neater. But it would mean touching every panel class, plus a cast of getSelectedComponent. Runnables keep the change inside this class. The last parameter is named keyboard because that panel belongs to the keyboard tab.

The font size drop-down is the other part. fontSizeComboBox holds FontSize values, and the default renderer shows whatever toString returns. The readable label comes from getName. I could override toString on FontSize, but that could affect other places where the value is turned into a string, possibly including how it is stored. So the change stays local: I'll give the combo box a renderer that subclasses DefaultListCellRenderer. The renderer passes getName() to the superclass in place of the value. That keeps the look-and-feel's selection colours and focus handling. It needs imports for DefaultListCellRenderer and JList.

One edge case needs a look. The renderer casts value to FontSize and calls getName. JComboBox calls the renderer with a null value whenever nothing is selected, so an unselected box would throw. I need to confirm the box is always filled and always has a selection before the dialog shows; otherwise the renderer needs a null check. The combo box's model and the saved preference still hold FontSize objects, so nothing that reads the selection should change. Those readers are probably in this panel's load and save methods, and I'll check them.

Tests should cover the routing. With each tab selected in turn, pressing Save, Revert or Defaults should call the matching method on that tab's panel only and leave the other panels alone. A selection outside the first two tabs should still go to the accelerator panel. For the renderer, a test should ask the combo box's renderer for the component of each FontSize and check that the label text equals getName(), while getSelectedItem() still returns the FontSize itself.